The content lambda for the dialog works directly against internal, oddly named runtime types. It casts the composer to ComposerImpl and calls its G() method, casts the state to p0_2, and types the empty sentinel as s0.e_2. This ties the code to implementation details and makes it hard to read. It also breaks with any Composer that is not that concrete class. The lambda should run only against the public Compose API: the Composer interface, its skipping check, and MutableState. Its skip and remember behaviour should stay the same.

In case 0, the lambda receives a Composer and a flags integer. When the low two bits of the flags equal 2 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it starts a replace group, checks the dialog, the config and the state for changes, and reads the remembered value to compare against the empty sentinel. Today that skip check goes through a cast to ComposerImpl and a call to G(), whose meaning is unclear from the name. The surrounding comment and the flags logic strongly suggest it stands for the composer's skipping state. The else branch casts to ComposerImpl again, the state is cast to p0_2, and the sentinel is held as s0.e_2.

I will use composer.getSkipping() and call skipToGroupEnd on the interface. I will keep the local composerImpl2 but type it as androidx.compose.runtime.Composer. That keeps the rest of the body untouched while the calls on it (startReplaceGroup, changed, changedInstance, rememberedValue) go through the interface. The state becomes MutableState, which the file already imports, and the p0_2 import goes away. The sentinel becomes a plain Object, since the later check against it is probably just a comparison. One alternative is to keep the ComposerImpl cast and only rename things, but that keeps the ClassCastException risk for other Composer implementations. I still need to confirm that G() really matches getSkipping. If it means something else, the bypass condition would change quietly.

The s0.v0_2 import stays, because other code probably still uses it. I should check that nothing else in the file refers to p0_2. A test should pin down two things. With flags 6 and a skipping composer, nothing renders and skipToGroupEnd is called. With flags 4, the body always renders. The cached action should be rebuilt only when an input changed or the slot holds the empty sentinel.